The job-target screen of the resume editor is out of step with the shared pieces it relies on. Other resume sections now report their edit view through one common analytics event, but this screen still reports a generic page view, so its numbers don't line up with theirs. It also calls the template image viewer, the salary picker and the city picker, and handles the pickers' clear action, through names those components no longer use. The screen should build and behave exactly as it does now, with its edit view reported the same way as the other sections.

When the view is created, this fragment subscribes the presenter, reads the smart-test code for "target", calls trackEditShow(), and then reports AnalyticsEvents.trackPage("target", ""). The custom section now reports through trackEditItemView with its own key and an empty second argument. So the fix here is to call that same event with "target" and "". I keep the key and the empty string as they are, so only the event type changes. trackEditShow() stays where it is.

The template preview builds a TargetImagePopup as a fluent chain. Its calls have short names whose meaning is unclear: b0, W, S, U, c0 and, in the page listener, g0. Judging by their arguments, they set the source view and index, the image URLs, two boolean display flags and a page-change listener, and then update the source view. I'll use the readable names instead: setSrcView, setImageUrls, isShowSaveButton(false), isShowIndicator(false), setSrcViewUpdateListener and updateSrcView. I have to map each call in the same order with the same arguments, so that both flags stay false. The listener must still switch parentView to the matching thumbnail on pages 0 to 2 before updating the source view, so the zoom animation lands on the right image. setXPopupImageLoader and the non-dismissible setup after it stay as they are.

The salary picker is created only once, on first open. It gets the negotiable placeholder text (English or not), the range of 50 with the current target salary after stripping "K" and "k", and the fragment as its listener. Those become setPlaceholder, parseRange and setListener. The K/k stripping has to stay, because parseRange receives the stored string. The city picker's initData becomes setSelectionById with the same englishMode, area and zeros. The city selection callback itself is unchanged.

Both picker listeners override a clear hook named onClearClick. The other fragments (work experience, project, competition) now implement onPickerClear and onPickerClick, so the shared callback interface probably names its clear hook onPickerClear. I rename both overrides here. The salary one still blanks monthMoney and the stored target salary. The city one stays a deliberate no-op, because tags are removed by tapping them. Because both are marked @Override, any name I get wrong fails the build instead of quietly never being called. The dialogs and the popup class still need a look to confirm they define exactly these names.

A test should check that opening the screen fires the edit-item view event with "target" and an empty second value, and no longer the page event. It should also check that the salary picker opens seeded from a value like "10K" without the suffix, that clearing it empties both the field and the model, that clearing the city picker leaves the tags alone, and that paging in the template popup moves the source view to the matching thumbnail.